In MediaInfo, the single temporary string that holds each value read from MediaMetadataRetriever is named rotationStr. It is reused for width, height and duration too, so the name is misleading wherever it is not the rotation. Give it a name that fits every metadata value it carries, so the code reads correctly and nobody assumes it only concerns rotation. Behaviour must stay exactly the same. This is a readability fix only.

The block calls mmr.setDataSource(filePath), then reads four metadata keys one after another into one local String. Rotation is read only when Build.VERSION.SDK_INT is at least 17. Width and height are read without a guard. Duration is read last and is required: if it is null, the code throws IllegalArgumentException with "Expect media to have duration". Each non-null value goes through Integer.parseInt, or Long.parseLong for duration. The local is named rotationStr, which matches only the first use. The other three uses look like a copy-paste slip, because a reader sees width and duration parsed from something called rotation.

I am only renaming the variable to a neutral name, metadataValue. I could split it into four separate locals, such as widthStr and heightStr, but the assign-in-condition pattern already works with one local declared before the ifs. One well-named shared temporary keeps the change small. The order of calls, the SDK guard, the parse methods and the thrown exception all stay exactly as they are. The comment about duration already describes the behaviour correctly, so it needs no edit.

There are no new edge cases. Null values are still skipped for rotation, width and height, and non-numeric strings still make the parse calls throw as before. Since rotationStr is a local, nothing outside this method refers to it. Any existing test for MediaInfo should pass unchanged. At most, a test could confirm that width, height, rotation and duration still fill in correctly, and that a missing duration still throws.